The login screen hardcodes the service-agreement and privacy-policy links as raw addresses inside the click handlers. If the links change, someone has to edit code and rebuild. They should be configurable resources instead. The login activity also still uses the old base-activity contract, so it needs to move onto the shared base that the other Hilt activities in the app are being migrated to.

Right now `LoginActivity` extends `BaseVVBActivity<LoginViewModel, ActivityLoginBinding>`, which puts the ViewModel type first, and exposes `viewBinding` as a property getter that inflates on every access. The other activities I'm touching, such as `GroupApplyManagerActivity` and `RedPackageRecordActivity`, are moving to extend their generated `Hilt_…` class. That class puts the binding type first, then the ViewModel, and declares `getViewBinding()` as a function that each activity overrides. Login should follow the same shape so every screen sits on one base contract. `@AndroidEntryPoint` and the injected `viewModel` override stay as they are. The binding still inflates through `ActivityLoginBinding.inflate(layoutInflater)`.

The two `ClickableSpan` handlers put a literal address into the `url` entry before calling `PageJumpUtil.startActivity("/module_message/web", map)`. I'll read those values with `getString(R.string.agreement_url)` and `getString(R.string.privacy_url)`, so they can differ per build flavor or be changed without touching Kotlin. Those string resources have to exist in the module's values, or the build fails. The span ranges (7 to 15, and 16 to the end) and the titles stay unchanged. A quick check should confirm that tapping each span opens the web page with the configured URL and the right title, and that login still inflates its binding and gets its injected ViewModel.